The Spider solitaire screen no longer builds against the shared card-game code. It still uses older names for the settings object on the game, the move-record fields, the spare-deck image array and the title-image helper. The same names are being aligned in the Klondike, Pyramid, Stalactites and Yukon screens. Spider needs to compile and behave as before: saves kept separate per suit count, correct dealing and undo of deals and collected runs, the same button layout, and the same title button style as the other games.

Today the Spider screen reads its options through `game.agreed.spiderAgreed`. It records moves with `MoveRecord.targets` and `MoveRecord.turnedUp`, keeps the second set of card images in `stockImages`, and builds its table image with `createTitleImage`. The shared base and the surrounding types now use other names. The base class keeps the spare deck in `extraCards`. The sibling screens read `game.settings`, and Stalactites and Yukon now call `createInfoButton`. So Spider fails to compile. The fix is to move Spider onto those names without changing any of its logic.

I could add compatibility aliases in the base, such as a `stockImages` field or an `agreed` accessor. That would leave two names for one thing, and the other screens are already dropping their old names in the same sweep. A straight rename keeps one vocabulary across all games.

The move record becomes `target` for the destination array and `turnLast` for the flag that says the newly exposed card was turned. The settings path becomes `game.settings.spiderAgreed`, and it is read in the constructor, in `resetGame`, and in every wide-screen layout branch that checks `spiderTopColumns`. The deck array becomes `extraCards` everywhere it appears: `resetDeck`, and the removal, creation, refacing and layering in `rebuildHand`. The title image becomes `createInfoButton("Spider")`.

Spider assigns `prefsKey` in its constructor, with the suit count appended so that 1-, 2- and 4-suit games do not overwrite each other's saves. That only works if the base class declares the field and uses it for the save name. The base is gaining `prefsKey` and a `getSaveName` override that falls back to the default when the key is null, so Spider's assignment lands there. I should confirm nothing else in Spider shadows that field.

Some details need care. In the deal handler, `move.target` is created with `columns.length` slots and filled only while `mainPack.size() > 0`, and since the pile size does not change inside the loop, either every slot is filled or, with an empty pack, every slot stays null. `undoMove` inspects `target[0]` with `isHomeStack`. That is fine as long as a deal only happens with a non-empty pack, but I should check that `isHomeStack` tolerates null.

The run-collection path writes `move.target[0]` right after constructing the record without allocating the array. That probably relies on `MoveRecord` creating a default `target` array, which needs a look once the field is renamed. In `rebuildHand` the index is a byte, and the existing comment notes that `numRanks * 4` has to stay below 128. Nothing here changes that. A few comments still mention `targets[0]` and `turnedUp`. They are harmless, but I may freshen them so they match the code.

Beyond a clean build, a test should pin down several things. Starting Spider with each suit count should produce separate save entries. Dealing from the stock and undoing should restore the columns. Collecting a full run should add a home-targeted move, and undoing it should deduct 30 and also undo the move before it. When collecting a run turns over a covered card, undo should flip that card back face down. The wide-screen button positions should follow `spiderTopColumns` as before. The table's title should now render as the info-button style used by the other games.